The 24-hour VOD replay window for a selected date still carries a leftover hour-offset computation. The window start is already an absolute instant, so the offset is calculated but never applied. The dead code and its misleading comment should go, so that readers stop assuming the window is time-zone adjusted.

In VODDateSelectionViewModel, the window-building code calls getTimeOffsetFromUtcDate(selectedDate). It converts the result from milliseconds to whole hours with integer division, negates it, and stores it in a local `hour`. Nothing uses `hour`. The window begins at `from = selectedDate`, which the surrounding comment calls an absolute instant, and it is formatted in UTC, so the offset has no effect on the result. The comment above `hour` even says it is not applied to the window start. Its talk of negation and dropped part-hour remainders only suggests an adjustment that never happens. I could apply the offset instead, but that would shift an instant that is already correct and break the 24-hour UTC window. So the right move is to remove the computation, its comment, and the import that becomes unused.

Behaviour should not change. The window still starts at selectedDate and spans exactly 24 hours, even on days when the local clock changes. It is worth checking whether getTimeOffsetFromUtcDate still has callers elsewhere or is now dead too. A test should pin down that the `from`/`to` strings for a fixed selectedDate are identical whatever the default time zone is, including a zone with a half-hour offset and a DST transition day.